The money deposit dialog builds its title and currency labels from Caption fields with meaningless names (pk, rp, rv). The wanted outcome is that the dialog reads the same strings through descriptive Caption names, so the currency and store labels are clear to anyone working on it.

LangLa_MoneyDepositDialog.currencyName picks a label by type. Types 0 and 1 take the two silver names from Caption.rp, and types 2 and 3 take the two gold names from Caption.rv. paint prefixes the title with Caption.pk, which holds "Cất". Caption is getting descriptive names across the bag and dialog section: pk becomes store, rp becomes silverNames, rv becomes goldNames, and q, u and pj get similar names. This dialog has to follow, or it stops compiling. I am only renaming the references here. The index mapping, the type >= 2 colour choice of -2560 and the rest of the form stay exactly as they are. Keeping old aliases in Caption is the other option, but it would keep the cryptic names alive, so I don't do that.

Anything else that reads these fields, such as the bag panel's money-box popup and PanelsTest's goldNames check, has to move at the same time. A search for any remaining uses of the old names is still needed. The test that opens the deposit dialog from the chest's locked-silver box should still reach LangLa_MoneyDepositDialog with type 1. A useful assertion would be that its title reads store followed by silverNames[1].